The feedback dialog activity's injector implements an interface with the unclear name b.a_2 instead of Dagger's MembersInjector. It also writes to a presenter field that does not match how the activity now names it. It should follow the Dagger convention and set the right field.

Today the injector is a final class implementing b.a_2 for FeedBackDialogActivity. Its static injectObjectDataAltPresenter assigns to instance.objectDataAltPresenter. The same pattern is being moved to dagger.MembersInjector across the other injectors in this set, so this one should match. The class only offers a static helper and never implements the interface's instance method, probably injectMembers. Making it abstract instead of final keeps it compiling without my inventing a body nobody calls.

The activity's field is probably called feedbackPresenter now, so the assignment must target that name. I still need to check FeedBackDialogActivity itself to confirm the field exists under that name and is not private, since the injector writes it directly. I also need to find any caller that instantiates this class, because abstract forbids that. The method name and its signature stay as they are. A test should call injectObjectDataAltPresenter with a stub presenter and assert that feedbackPresenter holds that exact instance.